The records screen keeps its three SpriteRenderer fields under the names backgroundLoader, digitsLoader and iconLoader. These objects load nothing. They draw sprites, the same way renderers are used elsewhere. Other classes have the same drift: ParticleSystem calls its renderer "loader", and TitleMenu takes a parameter called render00. These names mislead anyone reading the drawing code about what the objects do. The fields and parameters should be named for the drawing role they play. Behaviour must not change, and tests that reach the board's fields by name must keep working.

RecordsBoard receives three SpriteRenderer instances in its constructor: one for the background, one for digits and one for icons. It stores them as backgroundLoader, digitsLoader and iconLoader. In the draw code they are used only to draw. backgroundLoader draws kiroku_image.png, kiroku_window.png and kiroku_window_posuposu.png. digitsLoader is handed to HudRenderer.drawDigits and TimeAttackHud.drawNumber. iconLoader backs the TexturedButton instances and draws prs_kiroku_today.png. The constructor also logs digitsLoader.textureId. Nothing in this class uses them to load anything, so "Loader" is simply the wrong word. It is probably left over from an earlier design.

I plan a pure rename: backgroundRenderer, digitsRenderer and iconRenderer. The constructor parameters are already called background, digits and icon, so the fields just need the matching suffix. I could shorten them to background/digits/icon to match the parameters. But then the assignments would need this., and "digits" on its own reads like a value rather than the thing that draws them. The Renderer suffix matches the type and the convention I am applying in the other files.

The rename touches every use inside the class. That means the three assignments, the textureId log line, the TexturedButton construction inside the buttonRects loop, and the draw calls in the RECORD and time-attack branches of the view switch. The constructor comments warn that scaleLayout and the GlUtil.toScreenCoords conversion must run only once. I am not touching that ordering, only the identifiers around it. The Japanese comment on editPage and the odd tab indentation in the draw method stay as they are. This is not the place for a reformat.

The risky part is reflection. RecordsTest calls record(board(), "digitsLoader", drawn) to swap in a recording renderer by field name. The Java compiler will not catch a stale string there. If I rename the field without updating it, the test would probably fail to find the field at runtime instead of at compile time. So that string has to become "digitsRenderer" together with the field. I should also search the project for the other two old names as strings, in case anything else looks them up reflectively. The "spriteDrawer" lookup on AchievementController is unrelated and stays.

For consistency I am applying the same rule elsewhere. ParticleSystem's loader field and constructor parameter become renderer; they are used only for drawTinted on the hahen sprites. TitleMenu's render00 parameter becomes buttonRenderer, since it only feeds TexturedButton. In ParticleSystem I will also drop the redundant (float) casts on the integer literals in the velocity lines. Math.random() is already cast to float, so the arithmetic stays in float. Multiplying by 1 is a no-op, so the vy line becomes just the random value minus 1. The resulting ranges still match the comment: vx in [-1, 1), vy in [-1, 0), vz in [4, 7). Other callers may be affected, and they need a look to confirm nothing passes these by name.

Nothing observable should change, so no new test is needed. The existing records test is what pins this down. It looks up the digits renderer field by its new name, swaps in the recorder, taps the POSUPOSU tab, and checks that the digit draws are still recorded. If that passes, the reflective name and the draw path both still line up after the rename.